When the gift list response has a "0" ret but lacks a "data" array, or "data" is not an array, the gift list screen and its load-more path crash instead of showing an empty list. The UI should get an empty list in that case, the same as for an empty array.

Both response handlers in AVGiftListPNet read "data" with optJSONArray and then call array.length() directly. optJSONArray returns null when the key is missing or not an array, so that call throws a NullPointerException. The surrounding code catches JSONException, which probably doesn't cover it, so the crash escapes instead of the UI getting the preset empty ArrayList. The fix is to check for null before the length test so a missing array falls through like an empty one, leaving the list empty and still passing it on. I prefer this to switching to getJSONArray, which would throw a JSONException and skip the callback, while the existing comment says the UI always gets a list when ret is "0".

The same pattern sits in several other presenters, such as ClassDetailPNet, GetCategoryListPNet, TarentoListPNet, GetServiceDetailPNet and One2OnePNet, and I'm guarding those too. I'm also updating the stale comment here. A test should feed a ret "0" response with no "data" key to both paths and assert that each callback receives an empty, non-null list. It should also check that an empty array and a populated array still behave as before.